The booking details test confirms that an owner can approve a pending request only by reading the approval flag straight off the loaded booking data. That says nothing about whether the details screen actually offers the approval to the owner. I want the test to check what the screen renders: for a booking that is still negotiating and not yet owner-approved, the rental card should present the approve option. The rest of the flow, loading passengers and then approving, should keep working as before.

The test loads a booking whose status is "negotiating" with owner_approved false. It checks that the passenger "Rita" is loaded, then asserts that state.bookingResponse.resultData!!.showApprove is true before calling approveBooking and waiting for updateBookingResponse to succeed. That assertion sits on the data layer. The fragment does not show that flag directly. It passes the whole loaded state to BookingDetailsController, and the controller builds the Epoxy models the user sees. A wiring mistake in the controller could hide the approve option while this test still passes.

Rather than launch the fragment, I will do what the fragment does. I build a BookingDetailsController with the test context and a DateUtil, call setData(state), then look through adapter.copyOfModels for the BookingDetailsRentalModel_ and assert that its showApprove() is true. Using single() also checks that exactly one rental card is built. Hosting the real fragment would test the same thing but needs activity setup and view inflation, and gains little for this one check. I will leave a short comment saying the fragment hands the state to the controller, so the indirection is clear.

The controller probably reads more of the booking than the view model does. The documents section is my main guess: the fixture booking has no "documents" entry, and building models might fail on a missing value. I will add an empty "documents" object to the fixture, though I still need to check what the controller actually requires. The approveBooking call and the wait for a successful update stay as they are, so the test still covers the action after checking that the option is shown.